In the state screen's background query, loading history state for selected companies has two problems. When a company has several non-solid device types selected, the same history request is sent once per type group, even though each request already covers all of that company's selected devices. The results are then added more than once. Also, when the task is cancelled or the context is gone, the task returns early without closing the data service. Each company should be queried once, and the service should be released on every early exit.

Right now the loop over `selectedByDeviceType` skips `t_solid` groups. For every other group it calls `dataService.getHisStateNotThrowSemException(entry.getValue(), ...)`, and it passes the full selection for the company, not the group's ids. The call is the same each time, so a company with, say, two non-solid types gets queried twice. Its `DataDevCollect` lands in `dataDevCollects` twice, which doubles work on the server and probably duplicates rows downstream. The simplest fix that keeps today's meaning is to `break` after the first non-solid group is handled. A company made up only of `t_solid` groups still sends nothing, and I update the comment to say that the one request covers all selected devices. I could narrow the argument to each group's ids instead, but I don't know that the server handles per-type subsets the same way, so I'll stay with one full request. I also need to check that the break sits after both branches of the null/else handling, so a null result still counts as the one attempt.

Separately, the early `return null` when `isCancelled()` or when `mContext.get()` is null leaves `dataService` open. I call `dataService.close()` before each of those returns. Whether the normal path closes it later still needs a look, so I don't close it twice. A test should check that a company with several non-solid types produces exactly one request and one collected result. It should also check that cancelling mid-loop closes the service.